The party list layout setup uses local variable names that say nothing about what they hold. The default-entry icon size and position are called icon1_2I, icon1_2X and icon1_2Y. The highlighted-entry icon size is icon2_2I. The entry margin used as text padding is called line, though it is not a line of anything. Readers have to trace each name back to its ValueID to understand the geometry. Rename these locals so their meaning is obvious at the point of use. Computed rectangles and padding must stay exactly as they are.

Three setup methods build the geometry for party list entries. For default entries, the method reads PARTY_LIST_ICON_SIZE_1 into icon1_2I. It then sets icon1_2X to the screen width minus that size minus defMargin, and reads icon1_2Y from PARTY_LIST_ICON_Y_1. Icon 1 is placed at that point, and icon 2 sits one icon-size below it. For highlighted entries, PARTY_LIST_ICON_SIZE_2 goes into icon2_2I, and the two icons are laid side by side starting at highMarginSingle and highMarginTop. In setupTextDefinitions, PARTY_LIST_ENTRY_MARGIN_1 goes into line, which then sets the subtitle's fourth padding argument and the distance text's third and fourth. The names carry unclear numeric suffixes, and "line" misdescribes a margin. The nearby locals already follow a readable pattern with prefixes, such as defMargin, highThumbW, highThumbH and highMarginSingle.

I follow that existing pattern instead of inventing a new one. The default-entry locals become defIconSize, defIconX and defIconY. The highlighted size becomes highIconSize. The padding value becomes margin, which matches both its source constant and the comment above it calling it the entry margin. I could instead inline the ValueID calls at each use, but that repeats lookups and makes the long set calls harder to read. It would also lose the single place where the derived X is computed. Another option is to fold everything into one generic name like iconSize, but the default and highlighted sizes come from different constants, so they need distinct names.

This is purely a rename inside method bodies. Every expression keeps the same operands in the same order, so each RectID.set and TextID.padding call receives the same values as before. The only risk is a missed occurrence or a typo that swaps two variables. For example, defIconX must stay the x argument of both default icons, and defIconY plus defIconSize must be icon 2's y. The compiler catches any leftover old name, since these are method locals. A swap between two ints would still compile, though, so I check each call against the existing arithmetic by eye.

No other file should reference these names, because they are locals. The comments already describe the geometry in terms of size and position, so they need no edits. If layout tests exist, the useful assertion is that the four icon rectangles and the two text paddings are identical before and after for a given screen width. One example is the 1080-wide case the comment mentions, where icon X comes out to 1000 with a 64 icon and 16 margin.